The neighbourhood alert feature module no longer compiles. The dependencies contract it fulfils, NeighbourhoodAlertDependencies, now exposes its collaborators (dialog factories, logout pieces, event bus, providers, the alert service, network config, shared preferences and so on) as accessor methods. The anonymous object in NhaFeatureModule still overrides them as Kotlin properties. The module needs to satisfy the contract as it now stands and hand over the same instances it already receives, so the feature keeps working with its collaborators unchanged.

Inside NhaFeatureModule, the `dependencies` object implements NeighbourhoodAlertDependencies by overriding a list of `val`s. Each one returns the same-named local that the module was given: dialogFactory, fordDialogFactory, logoutManager, eventBus, neighbourhoodAlertService, sharedPreferences and the rest. The contract now declares these as getter functions, not properties. Kotlin will not let a `val` stand in for a declared method, so every one of those overrides fails. The fix is to turn each into an `override fun getX() = x` that returns the same local. Nothing about which instance reaches the feature should change.

I am leaving `context` as an `override val`, and the private `provideFeatureNavigationManager` stays as it is. That only holds if the contract still declares `context` as a property, so I need to check the interface and keep that one line as it is. I could drop the anonymous object and write a named class, or move the wiring into a DI binding. Both would change more than this compile fix calls for. Keeping the object and changing only how each member is declared keeps the wiring easy to compare with the old version.

Because I rely on inferred return types, I need to confirm that each inferred type matches the return type declared on its getter. A mismatch, such as a wider or nullable type, would fail the override. Other code that read these members as Kotlin properties, if there is any, probably still works through Kotlin's getter syntax, but it still needs a look. A test should build the module and check that each accessor on the returned dependencies returns exactly the instance passed in.